Top-up coin orders get their type from a bare number in both the factory and the no-arg constructor. A reader cannot tell that this number means "top-up" without tracing it. Order creation should say plainly that it builds a top-up order, while the stored type value stays the same.

Right now `CoinOrder.Factory.create` passes a literal 0 as the order type. The no-arg constructor delegates with `this(0)`, and its comment says it makes a blank top-up order. Only the factory's doc comment ties 0 to "top-up", through the parenthetical "(type 0)". That leaves the meaning spread between comments and magic numbers. I'll pass `TYPE_TOPUP` in both places so the code carries the meaning itself, and drop the parenthetical. The value has to stay 0: existing orders are probably persisted or sent with that type, so anything that reads them should see no difference.

While I'm on that line, the `(String)` cast on `DeviceInfo.deviceId.getValue()` looks redundant. I still need to confirm that `deviceId` is typed so that `getValue()` returns a `String`, or the call won't compile without the cast. A test should pin down that both `Factory.create` and `new CoinOrder()` produce an order whose type equals the top-up constant and is still 0.